In the inbound task list, bill types meant only for certain tenants, such as data types 413 and 414, still show up for everyone else. Also, every bill type is read from the general head table even when its configuration names its own head table. The list should show only the bill types the tenant is offered, each from its configured table.

In the loop over dataMagVOs, entries whose idata is 413 or 414 hit a `continue` unless tentId is one of the three allowed tenants. That only skips the rest of the loop body. The entry stays in the list, so the tab or spinner still shows it. I need to take it out of dataMagVOs. Since I remove by index inside a forward loop, I decrement i so the next element isn't skipped. A removeIf or iterator would also work, but the loop already indexes with i, so an in-place remove plus i-- is the smallest fix. I should still check that the loop condition rereads the size each pass.

In initTableName, tableName_h is set from getIdatatable() and then overwritten with "mapp_scm_general_h" every time. I keep the configured value and fall back to the general table only when it is empty, using ValueFormat.isNull. A test should give idata 201 its own head table and add an entry for a tenant that isn't offered it. It should then check that the list shows the 201 bills and hides the other entry.